Several product-material service operations report success when they should not. When adding material, a failed validation is ignored and the record is saved anyway. When a file save or update throws, a "系统异常" failure is recorded but processing carries on and success is reported afterwards. A batch upload with an unsupported document type only fails partway through. An empty risk selection seems to produce a broken query. A zip upload goes ahead even when the file check fails, and it trusts the path in the uploaded name. Each of these should stop early with the right error.

In the add path, checkPdMaterialValue is called with the "add" flag and the Return object, but its result is thrown away. The method evidently produces a ReturnMsg, so any validation failure it finds has no effect and a new materialId is generated and persisted anyway. I will capture its result and return it when it is non-null. This keeps the existing contract of the validator and does not rework it to throw exceptions. The two catch blocks have the same problem: one in add, and the update one that logs "文件更新异常". Each calls msg.setFailMsg and then falls through. In the update method, msg.setSuccessMsg(new Message("000000", "成功")) follows right after, which overwrites the failure. Returning msg.msg() from inside each catch keeps the failure intact.

In the query builder, the risk UUID loop only appends entries in some cases, and firstParam stays true when nothing was appended. The clause is probably an IN list that ends up empty and therefore invalid. Appending " null " when firstParam is still true gives it a harmless placeholder that matches no rows. I still need to check how the opening and closing parentheses are written around this section, and whether the else branch over getRiskVoList has the same gap.

For the batch upload, a document type is only looked up in map while each file is handled, so an unsupported type can show up after earlier files have been processed. I will add a separate pass over getMaterialFileInfos before the processing loop, and it returns "文档类型不支持" on the first type the map does not know. Nothing is written before the whole input has been checked.

For the zip upload, checkFile's Return is currently ignored. I will return it when isSuccessflag() is false. The saved copy should also use only the final name part of fileName, so that a name with directory parts cannot place the file outside path. The unzip step takes path directly, and its handling of entry names still needs a look. Tests should cover: validation failure on add, exceptions thrown during save and update, an empty risk list producing valid SQL, an unknown docType with no files processed, a failing checkFile, and a fileName that contains separators.